The school resource list can't show its entries properly. A resource record currently holds only its type id and URL. The list needs to show each resource's name, type name and size, and adding a resource to a class needs its id. Records have to carry those values so the screen can display and act on them.

Right now ResourceInfo_Org is a Serializable bean with two fields, resourceTypeId and resourceURL. Each has only a getter. The new org resources adapter needs a few more values. It needs the name for the title, the type name and size for the other text views, and the id to report through its add callback alongside the name. So I add resourceName, resourceTypeName, resourceSize (kept as a String, since it is shown as text) and resourceId (an int, matching the listener's int parameter), each with a getter in the style the class already uses.

There are no setters, so these are probably filled by reflection from the findOrgResourcePage JSON. The field names must therefore match the server's keys exactly, and that still needs checking. If a key is missing, the String fields come back null and resourceId comes back 0. A test should parse a sample page response and confirm that all four values are filled in.